When a multipart part's Content-Disposition header is handled, the same assignment of the full header body to the part's description is written out separately for form-data and for every other disposition. I want this simplified so it reads clearly, with behaviour exactly as today.

In the Content-Disposition branch, both the form-data case and the else case call partInfo.setDescription(field.getBody()). The form-data case also copies the name and filename parameters into serial and url. Because the description assignment is the same on both paths, the split only hides what is really conditional. The comment also describes form-data and the other dispositions as if they stored the description differently, which they do not. So I make the description assignment unconditional, keep only the serial and url copying under the form-data check, and reword the comment to match.

Order does not change either: for form-data the description was already set before serial and url, and still is. A test should check that a form-data disposition still gives description equal to the full body, serial equal to name and url equal to filename. It should also check that another disposition, such as attachment, sets only the description and leaves serial and url untouched.